DrawableTarget, which puts the downloaded line icon on the buttonLine button, is written against Glide's short, unclear class and method names instead of its public API. That makes it hard to read and maintain, and it breaks whenever those internals change. It should be expressed through Glide's documented target callbacks.

Right now DrawableTarget extends c_2 and overrides h(Drawable) and c(Object, b_2). Judging by the log message "onResourceReady", these are probably Glide's custom target type and its load-cleared and resource-ready callbacks, with b_2 being the transition. Nothing in the class signals that, though, and the Object parameter forces a cast to Drawable. I'll make it extend CustomTarget<Drawable> and implement onLoadCleared and onResourceReady(Drawable, Transition<? super Drawable>). Typing the generic lets the compiler check that the override is real, which blind renaming would not.

The body stays as it is. It logs, then calls setCompoundDrawables on buttonLine with the drawable as the left icon. The Drawable cast is now redundant but harmless. onLoadCleared stays empty. That probably deserves a look later, because the button keeps a reference to the drawable after clear.

HuayLike builds the request that feeds this target, so it has to hand it a RequestBuilder<Drawable>. A test should pin down that a loaded drawable ends up as the button's left compound drawable.